Realm queries in the notifications storage refer to fields by hard-coded string literals such as "id" and "isRead". If a stored-object field is renamed, these queries break silently at runtime and not at compile time. Field names should be referenced the same way everywhere the comments storage is being moved to, so renames stay consistent.

Today NotificationsStorageImpl builds its Realm queries with raw strings. The duplicate-filter loop matches on "id". The unread count filters on "isRead" equal to false. The mark-all-read transaction finds unread rows and calls setBoolean("isRead", true) on the results. Nothing ties those strings to NotificationStoredObject, so a typo or a field rename only shows up when the query runs. The comments storage is getting the same treatment with constants on CommentStoredObject and CommentAnswerStoredObject. I want the notification queries to follow that pattern by referencing NotificationStoredObject.NOTIFICATION_ID and NotificationStoredObject.IS_READ.

Those constants probably need to be added to NotificationStoredObject's companion object if they aren't there yet. Their values must exactly match the persisted field names, "id" and "isRead", or the queries would stop matching. No query logic changes: same filters, same transaction, same live-results update. A test should confirm that the unread count is unchanged, that mark-all-read flips every unread row, and that already-stored notifications are still filtered out by id.